In the feed list, recycled rows can keep old text. When an item has no title or no summary, its row view still holds the previous item's title or content text, even though that view is hidden. The hidden views should carry no leftover text from other items.

In getView of FeedsAdapter, the title is set and made visible when feedItem.titleText is present. Otherwise it is only hidden with setVisibility(8). The content view works the same way: it gets summaryText when there is some, and otherwise it is hidden with 4 or 8 depending on whether contentFlags has bit 1 set. Because the BaseAdapter reuses views through the feedViewHolder, a hidden title or content TextView keeps whatever text the last bound item left in it. That stale text is probably still reachable by anything that reads the view's text, and it shows up if something later changes visibility without rebinding. The INVISIBLE case is worse, because that view still takes up layout space.

The fix is to clear the text with setText("") in each hiding branch: the one title branch and both content branches. The existing visibility values stay the same, so layout does not change. A test should bind a row with title and summary, then rebind that same view to an item without them. It should check that both views end up with empty text and keep the same visibility as before.